The event class in com.tencent.hy.kernel.net that is posted when the proxy connection drops and login is needed again has an unclear name, ConnectionEvent2, which says nothing about what it means. Subscribers in the live room screen and the anchor info dialog are hard to read and easy to misuse. The class should get a name that states plainly that the connection was lost. Its behaviour should not change.

ProxyServer creates a ConnectionEvent2, sets connected to false and posts it through NotificationCenter. It skips the post when the plugin app cannot relaunch. The class javadoc already says it is posted when the proxy connection is lost. The "2" suffix suggests a second, general connection event, which this is not. Renaming the class to match that documented meaning is simpler than adding a new type and deprecating the old one. That would leave two classes for one signal and observers split between them.

Every reference has to move together: the class itself, the post and a comment in ProxyServer, AnchorInfoDialog's observer and its addObserver/removeObserver calls, and LiveRoomActivity's NotificationListener generic, constructor argument and onNotify parameter. The connected field stays, so the existing checks for !connected keep working. Other subscribers elsewhere in the project still need a search. A test should check that a lost connection still delivers the event with connected false to registered listeners.